Several Robolectric test classes each carry their own copy of a polling wait helper. The copies have drifted apart: some poll 250 times and some 500, and they go by different names. The video call test also leaves SIPProvider's VIDEO flag at whatever an earlier test set, so its run depends on test order. It dials a video call without first checking that the dialer's button has switched to the video call icon. I want one shared wait with a longer limit used everywhere, the flag reset for each test, and the button's video state checked before dialing.

At present VideoCallTest defines a static await(BooleanSupplier). It checks the condition, then up to 500 times idles the main looper, sleeps 20 ms and checks again, and finally asserts. ContactsTabTest has a waitFor that loops 250 times. DialerServiceTest has a private await with 500, and InviteFriendsActivityTest has a public await with 250. That is four copies with two different limits. Slow conditions, such as registration and presence redraws, can time out in the shorter ones.

I plan to put a single Await.await in the com.elvalio.itelmobiledialer test package. It keeps the check-first shape and allows up to 750 iterations, which is about fifteen seconds of sleep. Each test imports it statically. I am choosing a shared class over making one test's helper public because the callers live in unrelated packages, such as phonebook, service and dialer. Tying them to VideoCallTest or InviteFriendsActivityTest would be odd. Once the local helper is gone, VideoCallTest no longer needs the BooleanSupplier import. I still need to check which of the ShadowLooper and assertTrue imports other code in the file keeps using.

SIPProvider is a singleton, and VIDEO is an instance field on it. A test that turns video on leaves it on for the next test. I plan to set SIPProvider.getInstance().VIDEO = false in setUp, next to the existing static resets, so every test starts from the same state. The outgoing video test then enables the front camera and starts the dialer. Before dialing, it should wait until the add_contact ImageView's drawable was created from R.drawable.ic_video_call_button. That shows the dialer has noticed video is available, and without that check dialVideo may race the UI update.

The test should pin down this point: starting from VIDEO false, the button eventually shows the video icon, and only then does the call proceed through preview, answer and end. A wait is the right tool here, not an immediate assertion, because the icon probably changes asynchronously after registration. The longer limit gives it room on slow machines.